In ChannelListView, moving focus toward the right or bottom edge crashes if the focused child's layoutParams are not MarginLayoutParams, because the code assumes every child has margins. The edge check should work for any child, treating one without margin info as having zero margin, so focus navigation never crashes the list.

Today, when focus moves right and the list can't scroll right, or moves down and it can't scroll down, the code measures how far the focused view sits from the edge. For the right edge it takes the list width, subtracts the view's right, its rightMargin and paddingRight, and returns true when the absolute offset is at most 2. The bottom edge does the same with height, bottom, bottomMargin and paddingBottom. Each margin comes from a hard cast of focusedView.layoutParams to ViewGroup.MarginLayoutParams. The existing comment even says this cast throws for children with other params types. ListView children often carry plain ViewGroup or AbsListView params, so the crash is a real risk.

I'll use a safe cast and fall back to a margin of 0. A child with no margin params has no margin, so the zero fallback keeps the offset correct. I'm not choosing to skip the check or return false, because that would change edge detection for these children. I'll also update the comment. Tests should cover both edges: a child with margin params should give the same offset as before, and a child with plain params should no longer throw and should be measured with zero margin, still using the 2-pixel tolerance.